Every Robolectric test class in the app's test suite repeats the same setup: its own runner annotation and a private helper that idles the main looper. One class idles for a fixed period instead, so the copies have already drifted apart. I want one shared base for these tests so that runner and looper handling live in a single place. The plan-collection test should also stop checking what a tapped plan opens, because the plan list's own tests own that check.

Right now MealPlanMainActivityTest, PlansFragmentTest, PlanPreviewActivityTest, ShopListFragmentTest, MealPlanWebActivityTest and FavoriteFoodsActivityTest each carry @RunWith(RobolectricTestRunner.class) and a private static idle(). Most of these call shadowOf(Looper.getMainLooper()).idle(). FavoriteFoodsActivityTest calls idleFor(Duration.ofMillis(100)). That difference is the risk of copy-paste: the next fix lands in one class and not the others. I'll add a common AppTest that carries the runner and a single idle(), and make each class extend it. Then the runner annotations, the idle helpers and the Looper imports all come out. The shared idle() has to be enough for the favorites tests that used to advance the clock, so I still need to check that those tests pass once they use the shared helper.

In MealPlanMainActivityTest, the plan-collection test currently ends by clicking row 0 and asserting that the next started activity carries P_ID "first". What a plan row opens belongs to the plan list's own tests, probably MealPlanListFragmentTest. MealPlanWebActivityTest already wants to reuse that class's openSecondPlan() instead of building the CommonActivity intent itself, and its URL and TITLE constants change with that. So I'll drop the click here and keep the checks on the row text and the hidden progress bar. The @After that clears firebase_database_file stays. The test has to pin down that each suite still runs under Robolectric through the base class alone.